During the Games the welcome screen's day counter falls behind: each refresh comes ten seconds after the last but the clock only moves one second. The check meant to refresh the countdown seventeen days in also never fires. Both need fixing so the displayed day stays correct.

The runnable in WellcomeActivity always subtracts 1 from millisInFuture, a count of seconds despite the name, but once isStart is true it reschedules itself with handler.postDelayed(this, 10000). So during the Games the clock runs ten times too slow. Rather than changing the post delay, I keep the ten-second cadence and subtract 10 when isStart, otherwise 1. The reload condition is also wrong: Math.abs(millisInFuture) / 86400 can never equal -17 because abs is non-negative. Dropping abs lets truncating division yield -17 once the value is seventeen days past zero, and that range check does not depend on the step size.

getCountDown probably posts the runnable again, so without clearing the pending post two copies would tick at once and double the rate; I call handler.removeCallbacks(this) first. The existing test that expects "第3天 " has to start nine seconds earlier, pinning that one run during the Games subtracts ten.